The notice dialog shown before the login page does not sit inside the screen properly. Its window is asked for a 30dp margin, but the value handed over is wrong, so the notice can end up misplaced. It should show inset by about 30dp on each side.

In NoticeLogic the notice window is set to MATCH_PARENT in both directions. Then horizontalMargin and verticalMargin are assigned dp2px(context, 30.0f) directly. WindowManager.LayoutParams treats these margins as fractions of the screen size, not as pixels. So a pixel count like 30dp is read as many screen-widths, and the dialog gets placed far off or clamped strangely. The fix is to divide that pixel value by the display's widthPixels for the horizontal margin and by heightPixels for the vertical margin, both taken from context.getResources().getDisplayMetrics(). I'll cast to float so the division does not truncate to zero. A short comment will say why the division is there.

A test around the login flow opens the notice after an optional update and checks that both margins are below 0.5. That is the sanity bound: a real fraction, not a pixel count. Width and height come from the same metrics, so rotation is handled as long as the dialog is built after it.